The database singleton in MoneyDatabase is written against unreadable Room names: it extends d0_2, builds through d_2.d, and calls a(), b() and sets a bare field i. This makes it hard to follow and tie to the real Room API. I want it to use Room's public builder API with the same behaviour, so it can be read, maintained, and exercised by repository tests against a real database.

Right now MoneyDatabase extends d0_2 and creates the instance through d_2.d(app, MoneyDatabase.class, "MoneyDatabase.db"). It then calls a() twice, once with migration1to2 and once with migration2to3, sets i = true, and casts the result of b(). From the call shape this is Room.databaseBuilder, addMigrations, allowMainThreadQueries and build. The entity adapters are moving to EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement, and SchemaMigration now extends androidx.room.migration.Migration. The database class should follow the same way. So it extends RoomDatabase and keeps a RoomDatabase.Builder<MoneyDatabase>. I keep the two separate addMigrations calls, one per step, so each step maps directly to what it did before. I keep the double-checked lock, the file name and the cast exactly as they are.

Main-thread queries stay allowed, since existing callers probably rely on that. Dropping it would be a behaviour change, not a rename.

The migrations do nothing here, so an old version-1 or version-2 database will probably still fail Room's schema check. That stays outside this work.

A Robolectric repository test should open the real database through getInstance(). It should then store, update, delete and query rows, and check that they come back correctly. After each test it should close the database and reset instance to null.